The expandable-list adapters each use their own names for the same operations. One has loadFriends, another setDoctors, setPatients or setFiles; one has getFriend, another getDoctor or getFile. This makes callers harder to read and to switch between. ContactAdapter should match the others: one loading method name, one per-item getter name, and a consistent listener setter name.

ContactAdapter loads an address-book response through loadFriends. It returns a child through getFriend, which indexes the filtered groups list, not letterGroups. It registers its callback through setSelectListener. The sibling adapters are being moved to a shared vocabulary: setData for loading, and getUser, getPatient or getFileEntity for item access. ContactAdapter therefore takes setData, getContact and setContactSelectListener. I only rename. The bodies stay as they are, so a null response or an empty value list still leaves the groups alone and sends no notification. The getter still throws on positions out of range. I keep the doc comments because they describe behaviour, not names.

Every caller of the old names in fragments and activities has to be updated, and I still need to search the project for each one. Overloading setData on different response types is fine because each adapter is its own class. A compile check is the main guard. A small test should confirm that setData with null or empty input leaves getGroupCount unchanged, and that getContact returns the child from the filtered groups.